The Miaowu task dialog has several small but visible bugs. When a user switches quickly between the daily, weekly and achievement tabs, a slow response for an earlier tab can arrive late and replace the list of the tab now showing. The swaying milestone animations keep running forever: they pile up each time the list reloads, and they outlive the dialog. At very low progress, a progress fill can get a negative width. Tasks waiting to be claimed reserve space for an alert badge but draw nothing in it. Fix these so the dialog always shows the correct tab and cleans up after itself.

Right now `loadTasks` reads `currentCycleType` and sends the request. Its `onSuccess` then stores the result in `taskData` and calls `showData` with no further check. If the user taps another tab before the first request finishes, the first response wins whenever it lands last. I want to capture the cycle type in a local when the request starts. In `onSuccess` I compare it with `currentCycleType` and drop the response if they differ. That is cheaper than cancelling the in-flight call, because the `RetrofitCall` wrapper is bound to `this`. Both the stored `taskData` and the rendered list stay consistent with the selected tab. I only need to guard the success path, since the failure handling is not part of this concern.

The sway animation is an `ObjectAnimator` with `repeatCount` set to INFINITE and a `LinearInterpolator`. It is started and then forgotten. `showData` calls `milestonesContainer.removeAllViews()` and rebuilds the milestones, so every reload leaves the old animators running against detached views. Closing the dialog leaves them running too, holding references to the views. I'll keep a list of started animators on the fragment. Before the container is cleared in `showData`, I cancel and clear that list. In `onDestroyView` I do the same before calling super. Tying cleanup to the view lifecycle, not the dialog's dismissal, matches where the views actually go away.

Two places compute the progress-fill width. Each takes `parentWidth * progress` as an int, caps it at `parentWidth`, and subtracts `dp2px(requireContext(), 2)`. When progress is zero or tiny, or the parent hasn't been measured and reports 0, the result drops below zero. A negative width in layout params means something else entirely, such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). So a zero-progress bar could render full. Clamping the final value at 0 with `coerceAtLeast` fixes both sites. I keep the existing arithmetic and the comment's worked example unchanged.

For tasks with `status == 1`, an `ImageView` sized 13 dp at the top-end corner is created, but no image is ever set, so the badge is invisible. I'll set `R.drawable.miaowu_task_alert_icon` on it. That drawable probably already exists in resources; I should confirm this before building.

For tests, I'd pin these down. Switching tabs and then delivering the earlier tab's response out of order must leave the newer tab's data displayed. After repeated reloads, only the current milestones' animators should be running, and none should run after `onDestroyView`. A zero-progress bar must get width 0 rather than a negative value. A claimable task should show a badge with a drawable.